The Java list screens launch the warehouse delete and the purchase cancel through their own job classes, using the same five-argument shape as the existing message-reporting task, with a null continuation last. Those classes do not exist yet, so these screens cannot run their actions or report the outcome.

`MessageReportingTask` already does the work both screens need. It takes an action returning a `Result`, a message, a notice state, a reload counter and a nullable continuation. It runs the action, then sets the notice to Pair(message, true) and reloads on success, or to Pair(error text, false) on failure. It is final, though, and the Java callers look it up under two other names. A Kotlin typealias would not help, because Java cannot see aliases; it needs real classes. Copying the body twice would give three copies of the same fold logic. So I will make `MessageReportingTask` open and add two thin subclasses that only pass their constructor arguments through. They do not override `invoke`, so the behaviour stays in one place.

The continuation is never used, and Java passes null for it. For the purchase cancel, the action is probably a `DispatchContinuation` with kind 1. A test should build each subclass with a null continuation. With a succeeding action, it should check that the notice becomes (message, true) and that the reload counter advances. With a failing action, the notice should become (error text, false).